The chat contact code refers to string resources through a `R$string` form that the Java compiler does not accept, so the module fails to build. The unfriend callback and its neighbours should use the standard generated resource references, so they compile and show the same toasts.

UnfriendCallback imports `com.huawei.kbz.chat.R$string` and passes `R$string.unfriend_successful` and `R$string.unfriend_failed` to `MyanmarStringResolver.getStringResource`. The generated resource class exposes `string` as a nested class of `R`, and source code reaches it as `R.string`. The `R$string` spelling is not a name that source can import, so the file does not compile. The fix is to import `com.huawei.kbz.chat.R` and write `R.string.unfriend_successful` and `R.string.unfriend_failed`. The rest of the callback stays as it is. On success it removes the chat from ChatStorage, shows the toast and calls `ActivityStack.finishActivitiesAboveHome()`. On failure it calls `Logger.dismissLoading()` and shows the failure toast.

A plain import of `R` works here because this file uses resources from only one module. Where a file mixes chat resources with another module's `R`, as the contact card view holder does with module_checkout mipmaps, I use fully qualified names instead so the two `R` classes don't clash. The same rewrite is needed in every other file with `R$` imports, probably including ids and mipmaps. The main check is that the module compiles. A small test could also confirm that success and failure each show the toast for the right string key.